The route plate detail screen crashes if the server reports success but sends back an empty list of details, because the code assumes there is always at least one record. Users should get the usual "fetch failed" toast in that case, not a crash.

Once the JSON is parsed into a BaseResultEntity of RoutePlateDetail records and getRetCode equals MuckCarConstant.RETCODE_SUNCCESS, the code passes basebean.getData().get(0) straight to refresh. A success code with an empty list therefore throws an index-out-of-bounds exception. The failure branch already shows a toast using R.string.attainfail as a fallback. The simplest consistent fix is to check isEmpty first and, if the list is empty, show toasMessage(R.string.attainfail) the same way. I don't want to invent a separate "no data" message or a blank-screen state here. The behavior of showing only the first record stays as it is.

A null data field would still fail. I'm not sure whether the server can send that, so it probably deserves a look. A test should feed a success response with an empty list and check that a toast appears and refresh is not called. A second test should feed a non-empty list and check that refresh still gets the first element.